The network handler in InboxTask switches on raw integers 0–3 for the HTTP connection's message codes. Readers must remember which number means start, success, failure or error answer, and the comment above the switch only restates the numbers. Other task classes repeat the same magic numbers. The switch should read in terms of the connection's named message codes, with behaviour unchanged.

Today the InboxTask handler maps 0 to onInboxFetchStart, 2 to the body (an empty body counts as an empty inbox), and both 1 and 3 to an ERROR_TYPE_SERVER ErrorModel with the server error string. The numbers come from the HttpConnection messages, but nothing in this class ties them to that, so a reordering over there would silently break routing here. I want each case labelled by its meaning, and the comment above the switch should name those meanings rather than repeat the digits. I'm not adding an enum or new listener methods: the codes travel in Message.what, so compile-time int constants on HttpConnection used as case labels are the smallest fix. That probably means adding START, FAILURE, SUCCESS and ERROR_ANSWER as static final ints there if they aren't already present, with values 0, 1, 2 and 3 so the sender still matches.

The same swap goes into the other tasks that switch on these codes: PasswordChangeTask, FilterProductListTask, RetailerTask, CategoryTask, RegistrationTask, OTPReGenerateTask and probably more. FilterProductListTask also renames its odd onvFailure listener method to onProductListFailure. Its interface and every implementer will need checking. A test should confirm that each constant keeps its old value and that InboxTask still routes all four codes the same way, including the empty-body success path.